New-member registration from the sign-in screen does not work with the AQuery 0.25.9 library the app now uses. The JSON registration data built for the new user has to reach the server as a JSON request body again. Until it does, people cannot sign up and get no usable response back.

Right now the sign-up handler builds a JSONObject through httpRequest.registerMember, using the phone number, password and trimmed email. It then hands that object straight to aq.post together with the URL from HttpRequest.makeSetJsonToNewUserData. With AQuery 0.25.9, a JSON body goes through the generic ajax call as an HTTP entity under the AQuery.POST_ENTITY parameter key. So I'll keep the same URL, the same JSONObject result type and the same AjaxCallback, which keeps the callback logic unchanged. Only the way the body is handed over changes.

I'll serialize obj to a string and encode it as UTF-8 explicitly rather than rely on the platform default, because an email could contain non-ASCII characters. I'll wrap the bytes in a ByteArrayEntity with content type application/json, so the server parses the body as JSON and not as form data. A singleton map is enough for the params argument, since the entity is the only parameter. A test should check that the outgoing request has an application/json content type and that its body is exactly obj.toString() in UTF-8. Other aq.post calls elsewhere in the project probably need the same treatment and still need a look.